Screens and fragments register property-change callbacks on their view models' observable fields and never remove them. The view models survive when a screen is recreated, so the old, destroyed instance keeps receiving updates and touching its stale views, and it stays in memory. Callbacks should stop reaching a screen once it is destroyed.

In MessageActivity the model comes from ViewModelProviders with LifecycleViewModelFactory. The activity then attaches an anonymous OnPropertyChangedCallback to model.unreadMessage, and that callback sets content text on the message views. Nothing ever removes it. A retained model keeps a reference to every callback, so after a configuration change the destroyed activity is still held and is still told about changes. Because the callback is anonymous and inline, I have nothing to unregister it with later.

My plan is to keep a list of removal lambdas. At the registration site I use `.also` to capture the callback and record `model.unreadMessage.removeOnPropertyChangedCallback(cb)`. onDestroy runs them all before calling super. I prefer a list of closures over storing each callback in a field typed to its observable, because a screen can observe several fields and the other activities and fragments need the same fix. For fragments, onDestroy is where I unregister, matching the model's scope. A test should recreate the activity, change unreadMessage, and confirm that only the new instance's views update.